The pager adapter for the expanded player stores its Context under an underscore-prefixed name, `_context`. That doesn't match the project's Kotlin naming style and reads like a leftover backing field. Give the constructor parameter and property a plain, conventional name so the adapter is easier to read and keep tidy. Behaviour must stay unchanged.

ExpandedPlayerAdapter takes a private `_context: Context` and only uses it in instantiateItem. There it safe-casts the context to ExpandedAdapterViewCreatedListener and calls onMiniPlayerCreated for page 0 or onDescriptionCreated for page 1. The underscore prefix carries no meaning here. There is no public `context` property that it backs, so the name is just noise. A plain `context` is the idiomatic choice. It doesn't clash with anything in PagerAdapter, which has no member called `context`, so nothing gets shadowed.

This is a pure rename of a private property, so the behaviour stays identical. The catch is that the constructor parameter name is visible to callers using named arguments. I need to look for call sites that pass `_context =` and update them. Those other files probably change along with this one. Positional callers are unaffected. No new test is really needed. The existing behaviour of the listener callbacks firing when pages 0 and 1 are instantiated should keep passing unchanged.